In the mandatory questions list, a category with no questions shows the wrong heading. Because rows are recycled, it shows whatever category the reused row last held, or nothing. Every row should show its own category name, even when that category has no questions.

In onBindViewHolder of MandatoryQuesAdapter, the category title is assigned to issueCategory inside the while loop that joins the questions with ", ". For a category with an empty questions list the loop body never runs. The title is then never set, and the holder keeps whatever text it had from a previous binding. The description is still set from the StringBuilder, which stays empty, so that part is fine. Setting the title on every pass of the loop is also redundant.

The fix is to assign the category text once, right after the list check and before the loop, so it no longer depends on the question count. I leave the joining logic and separator placement as they are. A test should bind a category with zero questions into a holder that was used before. It should check that issueCategory shows that category and issueDes is empty. It should also check that a three-question category still reads "Brakes, Lights, Tyres".